The touch handler in Level36 carries dead variables. xEnd and yEnd are declared up front, assigned on ACTION_UP and never read, while the move branch uses a separate yEnd2. Tidy this so the handler is easier to read, with no change to how the level plays.

Right now onTouch declares xEnd and yEnd at the top of the method, before the switch. In ACTION_UP it sets them from event.getX() and event.getY(), and nothing ever reads them after that. Because the name yEnd is already taken by that outer declaration, ACTION_MOVE has to use yEnd2 for event.getRawY(), and then computes yRelativeChange as yStart minus that. The ACTION_UP values are local coordinates, not raw ones, so they could not even be compared with yStart in a meaningful way.

I'll remove the outer declaration and the dead assignments in ACTION_UP, which leaves only its break. Then I'll rename yEnd2 to yEnd inside the move case. A declaration inside a case is still scoped to the whole switch, but no other case declares yEnd, so it compiles. The win-check flow after the switch is unchanged. Behaviour should be identical: dragging still adjusts the margins the same way. A quick check that the drag and the win still fire is enough.